In the Onboarded test helper, the credential method refers to RuntimeEnvironment by its full package path inline. The rest of the file uses imports for Robolectric types, so this one is out of place and harder to read. It should be tidied to match, with no change in behaviour.

The credential helper polls with until() for the next started activity on the shadow of the application, then checks that its component names GetCredential. It gets the application through org.robolectric.RuntimeEnvironment.getApplication(), written out in full inside an already long lambda. The other Robolectric types in the file, such as Robolectric, ShadowBiometricPrompt and ShadowSmsManager, come in through imports. I see no name clash that would force the full name, so it reads as an oversight.

I will add an import for org.robolectric.RuntimeEnvironment next to the existing org.robolectric imports and use the short name in the lambda. The polling condition, the null checks on the intent and its component, and the later buildActivity call all stay as they are. This is a cleanup only, so there is no new behaviour for a test to pin down. The existing tests that go through credential() should still compile and pass as before.